The intent factory for the fast camera settings screen still depends on the odd app.collections helper names (ConstructorMarker, Intrinsics.f, Intrinsics.e). These should become the standard Kotlin runtime types and null-check calls, matching the rest of the codebase. That keeps it readable and keeps it linking against the real library.

Right now LorveDexSettingsIntentFactory imports ConstructorMarker and Intrinsics from app.collections. Its synthetic marker constructor takes that ConstructorMarker. createIntent guards the context with Intrinsics.f and checks the built Intent with Intrinsics.e. From the call sites, f is the parameter null check and e is the expression-value check, but the short names hide that. Other factories in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and this class needs the same change. Otherwise it keeps using the unclear helpers on its own.

Renaming in place is enough. The behaviour stays identical: same explicit setClass to LorveDexSettingsActivity, same message strings, same private no-arg constructor. The marker overload's parameter type changes, so any caller that passes a typed null for the marker needs to be checked. That is probably a companion or static instance holder somewhere that needs updating too. A test should confirm that createIntent targets LorveDexSettingsActivity and that a null context fails with the "context" parameter message.